UI tests for the photo search flow need to reach into the client's windows: find the query window's text field, fill it in, and inspect the controllers that are open. Today the test helper can only return the newest controller of a given type, and its component search is private. That blocks tests that cover searching, opening a photo's form, and the no-results case.

Right now `Ui.controller(type)` gathers every `EOController` under the shared `EOApplication`. It walks through them and keeps only the last one that matches the type, so callers never see the older ones. I'm adding `controllers(type)`, which returns all matches oldest first. `controller(type)` then becomes a thin wrapper that returns the last element, or null when the list is empty. Existing callers keep the same behaviour. Tests that need to count or compare several windows of one kind, such as repeated searches that each open a scroll view, can use the full list instead of a second walk over the hierarchy.

The new search tests also need to find a `JTextField` inside `QueryController.component()` without going through a labelled lookup. So `search(component, type, predicate)` loses its private modifier, and its logic stays as it is: it matches only showing components that pass the predicate. The tests should pin down that `controller` still returns null when nothing matches, which the no-images test relies on. They should also check that it returns the newest controller after several searches.